CourseSyncCoroutine no longer compiles against the current code. The course data source has moved to the data package, the flow provider no longer offers load(), and the enrollment repository no longer offers observeCourse. The student's course enrollment flow has to build and emit again.

Right now CourseSyncCoroutine imports CourseDataSource from coursedata. It takes the first value of source.flowSource.load() and casts it to Boolean, and that cast throws ClassCastException on a non-Boolean. It runs syncCourseDisciplines only when checkRemote is set and a course exists. Then it passes studentId, hasCourse, flagA and flagB to repository.observeCourse and emits that flow. CourseLocalSource types flowSource as StateFlowProvider, and the calls need to follow that: the provider's stream is createStateFlow, and the repository's observer is probably observeEnrollmentCached with the same argument order.

I'm keeping the shape as it is: the first value only, the cast, and the same gating condition. I'm only renaming the import and the two calls. The sibling coroutine in this package needs the same import move. A test should pin three things. The sync runs only when checkRemote is set and a course exists. The Boolean taken from the state flow reaches the repository along with flagA and flagB. The repository's flow is emitted unchanged.